Three problems in the main screen. When a sport is started remotely from the connected device, the sport screen always opens with one fixed sport type, whatever type the device asked for. It should open the requested type. The phone call-state listener stays registered after the main screen is destroyed, so it can still get callbacks and hold on to a dead activity. It should be unregistered on teardown. The bottom bar show/hide animation finds its height setter by name, so renaming that method or stripping unused members silently breaks the animation. The animation should work without depending on that name.

`startSportFromRemote(int sportType)` accepts the requested type but never uses it. It builds the `SportActivity` intent and puts `SportConstants.SPORT_FIELD_26` under "SPORT_TYPE_KEY", and it does this twice. Every remote start therefore opens the same sport. The fix is to pass `sportType` in both places. The second put is redundant, but it becomes harmless once both carry the same value, so I leave the structure as it is.

In `onDestroy` the code removes the event-bus forever observer and the sport action listener, but it does nothing about `callStateListener`. That listener is probably registered with the `TelephonyManager` elsewhere in this activity, and I still need to confirm where. Unless it is released, the system keeps calling back into a destroyed activity and keeps it reachable. Calling `listen(callStateListener, PhoneStateListener.LISTEN_NONE)` on the telephony service alongside the other cleanup, before `super.onDestroy()`, matches how the other listeners are handled here.

The height animator is built with `ObjectAnimator.ofInt(this, "ObjectAnimatorUpdateHeight", ...)`. The existing comment admits the risk: the animator resolves `setObjectAnimatorUpdateHeight` by name at runtime, and only `@Keep` protects it from shrinking. One option is to keep the string and rely on more keep rules, but that stays fragile against renames. Another is to swap to a `ValueAnimator` with an update listener, but that changes the animator type and its existing listener wiring for no real gain. A static `Property<MainActivity, Integer>` whose `set` calls `setObjectAnimatorUpdateHeight` directly lets me keep `ObjectAnimator` and the rest of the setup. The animator then needs no name lookup at all. The `get` returns `parentBottomBar.getHeight()`. Both ends of the range are always given explicitly (0 to `bottomBarHeight`, or the reverse), so `get` mostly exists to satisfy the contract. Making the property static avoids capturing any particular activity. I add the `android.util.Property` import, and `@Keep` on the setter can stay.

For edge cases: cancelling a running `heightAnimator` before starting a new one is unchanged. The boxed `Integer` passed to `set` unboxes into the `int` setter. `onDestroy` runs once per activity, so passing `LISTEN_NONE` once is enough.

Tests should pin down three things. A remote start with a given type produces an intent whose "SPORT_TYPE_KEY" equals that type, not the fixed constant. After destroy, the telephony manager has received `LISTEN_NONE` for `callStateListener`. Toggling bar visibility drives the bar height from 0 to `bottomBarHeight` and back, and still does so in a build where the setter's name is changed by shrinking.